Code that needs the application context reaches it through several different holder classes: AppContextProvider, AppCommons, AppGlobals and AppContextHolder. This scatters one concern across many entry points. Every caller, including CustomToast, should get the app context from the same single accessor, so that there is one place to maintain.

CustomToast.showCustomToast reaches for the application context twice: once to get a LayoutInflater, and again when a text view id or text id is non-zero, to resolve textId into the string it sets. Both calls go through AppContextProvider.getAppContext(). Elsewhere the same need is met by AppCommons, AppGlobals or AppContextHolder. VideoConsultationActivity even uses a different method name, AppContextProvider.get(). I'm settling on PfCommons.getAppContext() in the app.appinfo package as the single accessor, and repointing every caller to it.

In this file the change is only the import and the two call sites; the inflate, the TextView lookup and the Toast setup stay as they are. The same rewrite is needed in the other callers, such as ToastHelper, IapKeys, ModelFile and DauPromoteScheduler. I still need to search for any remaining uses of the old holders before they can be retired. The static initializer in VideoConsultationActivity probably needs a look too, since it now depends on PfCommons having a context ready at class load. A test should check that a custom toast still inflates, and still shows the resolved string, through the new accessor.